Finishing a registration step currently records only the chosen value, such as sex or city, in the stored account. It does not record whether the server now counts the profile as filled, so the router keeps sending the user back through registration. It should move on once the server says the profile is complete.

Today registerStep sends the step through launchWithLoading. On success, updateLoginAccount applies only the caller's update lambda to the stored LoginAccountBean, then calls LoginRouter.routeAfterLogin. The router probably decides where to go from is_fill, and nothing ever refreshes that flag locally after a step, so the stored account goes stale. I could make every step activity copy is_fill in its own update lambda. But the helper exists so the steps share this logic, and the server's answer is already passed to the success callback.

I'll take that answer in the success lambda. Inside the same updateLoginAccount call, I'll copy is_fill into the account, but only when the answer is a LoginAccountBean, because the generic T may be some other type or null. I'll keep account?.let so a missing account stays harmless. A journey test should check that after the server marks the profile filled, the flow reaches the threshold or main screen rather than another registration screen.